Three dispatch cases in DispatchingFunction7 still cast values that already have the right type: the cursor read from `source`, the boolean flag lookup in case 10, and the observer reached through `sink.target`. These casts add noise, probably trigger redundant-cast warnings, and hide where the real typing comes from. They should go, with no change in behaviour, including the null-on-failure and missing-as-false rules.

In the cursor step, `source.getValue()` is cast to `Cursor` before being passed to the function. Case 10 casts the result of `Map$_EL.getOrDefault` on `thirdFlags` to `Boolean`. The callback path casts `sink.target` to `MessageObserver` before calling `onMessage`. The declared types of `getValue()`, the `thirdFlags` map and `SinkHolder.target` probably already give these types, which would make the casts redundant. I still need to check each declaration, because a cast that is actually needed would break the build, or change behaviour if it narrows a raw or erased type. I am leaving the other casts, such as `(Function) function` and `(MessageLite) obj`, as they are, because those are not clearly redundant.

Behaviour must stay the same. The try/catch still logs and returns null on any failure. Case 10 still returns false for a missing entry. The observer still receives the same message. A build with no new errors is the main check. Tests should confirm that a failing cursor query yields null, that case 10 returns false for an absent account id and true for a stored true, and that the observer gets the message.